In NetUtil.Trans2Server, the TcpClient length-prefix type is passed as a bare 0. A reader can't tell which encoding that means without digging into TcpClient. The call should state its ASCII length-header encoding by name, so it reads clearly and stays consistent with the other length-type settings. Behaviour must not change.

Trans2Server builds a TcpClient and calls setTcpLen(headLen, 0) before init. The 0 is the head-length type, the same value TcpClient uses as its default for headLenType. TcpClient is moving to CommUtil.INT_ASC for that default, so the NetUtil call should use the same name. That way both places say "ASCII length" instead of sharing an unexplained 0. I'm assuming INT_ASC is 0. If it isn't, this quietly changes the wire format, so I need to check its value in CommUtil before going further. Adding the CommUtil import is the only other edit this file needs.

Another approach would be to drop the argument and rely on TcpClient's default. I'd rather keep it explicit, because Trans2Server sets headLen on every call and the type belongs next to it. I also won't reuse NetPack's LEN_TYPE_ASC. That constant belongs to a different class's length scheme, and TcpClient is being aligned with CommUtil.

A test should send an XmlPack through Trans2Server to a stub server and assert the ASCII length prefix is byte-identical to what the literal 0 produced.